The customer list's "open customer group" action still goes through the old map launcher helper, while the customer map entry point is being consolidated elsewhere. This screen should open the map model through the consolidated customer navigation entry point, so that the old launcher can be dropped, with the same behaviour for the user.

Right now openCustomerGroup(int privilege) in CustomerListActivity calls CustomerMapLauncher.openMapModel(this, 0, privilege != 0), and the file imports CustomerMapLauncher only for that call. Since the map entry point is moving to CustomerNavigator, this activity should call CustomerNavigator.openMapModel with exactly the same arguments: the activity, 0, and the privilege collapsed to a boolean. Any non-zero value, negatives included, still counts as true. I use the fully qualified name at the call site instead of adding an import, which keeps the edit inside the method. The stale CustomerMapLauncher import has to be removed so the file does not depend on a class that is probably going away.

I still need to check that CustomerNavigator.openMapModel has the same (Context or Activity, int, boolean) signature and that no subclass or other caller still depends on CustomerMapLauncher. A test should confirm that openCustomerGroup with 0 passes false and with any non-zero privilege passes true, and that the map opens with the same first argument of 0.